The scenario parsing code in GameCanvas compares and converts characters using bare numbers such as 0x41, 48, 65 and 73. A reader has to translate each one into a letter or digit before seeing what the parser expects from the scenario format. The goal is that the frame-type checks and the digit and letter offsets read as the characters they stand for. Parsing, values and game behaviour must not change at all.

The frame-type constants TYPE_A, TYPE_D and TYPE_C are hex literals 0x41, 0x44 and 0x43. The scenario loader does three more things with raw numbers. It turns the option count character into a number by subtracting 48. It subtracts 65 from each code character. It checks a frame type against 73 before wrapping option texts with smallFont. All of these are ASCII values. I plan to write them as char literals: 'A', 'D', 'C', '0', 'A' and 'I'. In Java a char literal promotes to int in these arithmetic and comparison contexts, so the values and results stay exactly the same. Because the constants are declared int, 'A' simply widens, and comparing `type == TYPE_A` against a char works as before. I'm keeping the constants as int and not retyping them to char, so that the declarations and any other callers that use them don't have to change.

Separately, runBlockingTask(0x32) in the exit path has nothing to do with characters. It is a task id, so writing it as decimal 50 reads better than hex that looks like the digit '2'. I'm deliberately not turning it into '2'. Nothing else needs to change. A test, if one is written, should check that a sample scenario line still parses to the same optionCount, codes and params.